On the battery saver screen, pressing back on the scanned result or tapping the "got it" button on the battery info page should move the user into the optimising step. The view model gives those two actions nothing to call, so they cannot start optimising.

BatterySaverWork extends CleanViewModel, which already has a scan phase (runScan) and a clean phase reached through startClean. The screen's back press and its "got it" button need an entry point on the model. I'm adding two small public methods, handleBack and reload. Both just call startClean, so the clean flow keeps a single path. BoostWorker gets the same kind of reload for its confirm button, and the names should match what the fragments call. I'm not wiring the fragment straight to startClean; that would tie the UI to CleanViewModel internals.

Its lazy `scope` holder needs fixing as well. AppManagerTag is moving to a single `core` package across the project, so the `holders` import has to change. The holder should be built from ServiceFactory.batteryInfo rather than batterySaver; I still need to check that batteryInfo's selector creates what this scope expects. A test should confirm that both handleBack and reload start the clean step exactly once.